In the price filter popup, typing a decimal price such as 99.5 for the start or end sell price crashes when the filter is applied. Users need to filter by prices that include cents, so decimal bounds must be accepted. The reversed-range swap must keep working.

Right now the confirm logic in PopFilter2Fragment parses endSellPrice with toInt(), using -1 as the "no upper bound" marker when it is empty. When both bounds are present it compares that value against startSellPrice.toInt() and swaps the two strings if the end is lower than the start. Any decimal input makes toInt() throw, so a legitimate price like "12.5" crashes. The fix is to parse with toFloat() and use -1f as the marker. The swap still moves the original strings, so what the user typed is kept and only the comparison changes.

A non-numeric entry will still throw. I'm leaving that alone here, and the comment will say so. Whether the input field allows a decimal point also needs a look. Tests should cover a decimal pair that is reversed and gets swapped, an empty end price that skips the swap, and an equal pair that does not swap.